The main navigation graph no longer lines up with the types around it. The login event type is now `MydeiEvent`, so the sign-in callback that carries it, and everything it passes through, must use that type. The sign-in and maintenance-fees destinations now take their callbacks in the `fe` function types. Several route providers expect the plain transition, not its wrapper. The graph should build again and register every route, with each callback and transition reaching its screen unchanged, so the Kotlin host can build the whole graph from its own state and lambdas.

Today `AppNavGraph` stores `onLoginSuccess` as a `Function1<AppEvent, Unit>`. Its constructor takes the matching `Function1<? super AppEvent, Unit>`. When the graph is invoked it copies its fields into locals and builds one content lambda per route. `SignInContent` and `MaintenanceFeesContent` get the raw `kotlin.jvm.functions` callbacks. Each route provider or builder gets the `p.s0_2` or `p.u0_2` holder stored in `profileAction` or `profileMenuAction`. Those two holders wrap the enter and exit transitions.

The cause is a set of signature changes around this class. `SignInContent` now declares its event callback as `fe.l_2<? super MydeiEvent, ud.o_2>`. Its other callbacks are `fe.l_2` and `fe.a_2`. `MaintenanceFeesContent` probably moved the same way, with an `fe.p_2` for the two-argument result callback. The Kotlin host passes its `logFacebookEvent` as `(MydeiEvent) -> Unit`. So the constructor parameter, the field and the unchecked cast in the constructor all have to say `MydeiEvent`. If any one of them keeps `AppEvent`, the argument from the host no longer fits.

For the content lambdas I could retype the stored fields to the `fe` interfaces. I don't want to, because the same fields feed nearly every other route. The class comment warns that changing one of them touches all routes that take it. Instead I keep the `Function0`/`Function1`/`Function2` fields as they are. I adapt only at the two call sites, with `fe.l_2.of`, `fe.a_2.of` and `fe.p_2.of`. The `requestCode`, settings state and current-screen arguments pass through untouched. For the providers, the maps, bill, energy tools, settings, self-metering, sign-in and bill-payment ones now want the unwrapped transition, so they get `.real` from the holder. `MaintenanceRouteBuilder` and `OutagesRouteProvider` still take the holder itself. The outages block's builder becomes `PaymentsRouteBuilder`, built from `navBuilder9`. It still feeds the outages route, and I need to check that it registers that route correctly. The variable name `outagesRouteBuilder` stays as it is.

Edge cases: the `.of` adapters have to forward calls without changing them. The `SignInContent` body remembers a `SingleActionCallback` keyed on `onPanelToggle` through `composer.N`. If `fe.a_2.of` returns a new wrapper on every invocation of the graph, that check will probably see a change each time and rebuild the callback. That costs work but doesn't change behaviour. It is worth a look at how `.of` is implemented. The unchecked cast on `onLoginSuccess` only restates the type the constructor already accepts. The arity passed to `Lambda` stays 1, since the class still implements `Function1`.

Other places need to move too. `SignInContent` needs its `UiEvent` references swapped for `MydeiEvent`. It also needs `MainNavControllerKt.getPpcSettings` and the `SigninScreenKt` import from `app.passwordfield`. The Kotlin host will build this graph by wrapping its `MutableState` and `State` values in `d0.x0_2.of` and `d0.l2_2.of`. It wraps the transitions in `p.s0_2` and `p.u0_2` and passes 0 as the request code. So the order of this constructor's parameters must stay exactly as it is. Any remaining callers that pass an `AppEvent` callback probably need updating as well.

A test should invoke the graph on a builder and check two things. The sign-in route must be registered, and a `MydeiEvent` sent through it must reach the host's callback. It should also confirm that each route given `.real` receives the same transition the host passed. The outages destination must still register and navigate, and the maintenance-fees screen's callbacks must fire once per call.